The abstract binding bases for the address list row and the other layouts offer no way to create a binding straight from a LayoutInflater. Each caller has to inflate the right layout and pick the concrete subclass itself. Callers should be able to get a ready binding in one call, including for list rows that need a parent and attach flag.

Right now SingleTextBinding only has a constructor that takes a binding component, the root view, a local field count and the TextView. Any adapter that wants a row binding has to know the layout id and which concrete subclass to build. I'll give the base a static inflate taking a LayoutInflater, a parent ViewGroup and attachToParent, and return a JusoBinding built over R.layout.list_item_juso. The parent and flag matter here because list rows need the parent's layout params, unlike the dialog and activity bases, which can inflate with a null parent. I pass null for the binding component, the same as the sibling factories.

The same factory goes on the other bases: AbstractRegionBinding for list_item_yebo, and the dialog, progress, loading, search and main bases each for their own layout. One caveat: if attachToParent is true, inflate returns the parent rather than the row, so JusoBinding would wrap the wrong root. I'll want to check how the JusoBinding constructor resolves its TextView. Callers should probably pass false. A test should inflate with a real parent and attachToParent false, then check that the binding's root is the inflated row and that textView is not null.